The Robolectric tests still carry old work-item labels. Their instrumentedPackages values, such as "h4.job32b", are arbitrary job codes, and some Javadoc starts with "Job 32:". Each test should instead name its sandbox after itself and describe only its behaviour, so the suite reads clearly.

ReleaseIdeaActivityTest's @Config sets instrumentedPackages to "h4.job32b", and its class Javadoc begins "Job 32:". Both refer to a numbering that explains nothing about the test. The sibling tests share the same pattern, and some of their values overlap: ShareImageCreateDialogTest and ShareLongImageActivityTest both use "h2.job26", and MatchDetailIndexFragmentTest and EuropeIndexDetailActivity2Test both use "h2.job25". So the package value does not tell a reader which test it belongs to. The clearest convention is "sandbox." followed by the test class name. That is unique per class by construction and needs no registry of numbers.

For this file I set the value to "sandbox.ReleaseIdeaActivityTest" and drop the "Job 32:" prefix from the Javadoc. The description and the qualifiers "w360dp-h780dp" stay as they are. Tests in other files with job-prefixed method names get those names stripped as well. No behaviour should change. I should check that nothing else looks up the "h4.job32b" string, and the whole suite still has to pass afterwards.